The interests chip adapter is typed against the text editor's state type rather than the interest item that the interests screen actually holds. Its list contents, its bound item, its click callback and its diffing all assume an editor state with an `id`. As a result the adapter does not line up with the interest model, and whoever drives it has to feed it the wrong type. The chip list should hold interest items and report a tapped chip as an interest item. Identity should come from the interest's slug together with its name.

Right now `InterestsAdapter` is a `ListAdapter<TextEditorState, ViewHolder>`. Its `onAction` takes a `TextEditorState`. The view holder keeps the last bound `TextEditorState` in `item` and hands it to the chip's click listener, which is set once in `init`, so a tap before the first bind is ignored. `areItemsTheSame` concatenates `id` and `name`. `areContentsTheSame` relies on plain equality, so a change such as an `isSelected` flip rebinds only that chip. None of this is specific to editor state. The type simply looks wrong for an interests chip list.

I'll switch the element type to `InterestItem` everywhere: the callback parameter, the held `item`, `bind`, and both `DiffUtil.ItemCallback` overrides. `InterestItem` identifies itself by `slug`, so identity becomes slug plus name. A renamed interest still counts as a new item, and the existing comment stays accurate.

I'm keeping string concatenation for the key rather than comparing the two fields separately, so behaviour stays the same. The concatenation can in principle collide when a slug/name boundary shifts, and that was equally true of `id` before. Equality-based content checks depend on `InterestItem` being a data class with `isSelected`, which probably needs a quick look. The body of `bind` still reads fields off `data`, and those should exist on `InterestItem` too. Every caller that builds this adapter or submits lists to it needs updating to pass interest items and accept one in the callback.

A test should confirm three things. A tap after binding reports the bound `InterestItem`. Two items with the same slug and name are the same item. A selection change counts as changed contents.